MeetingRequestFromMeFragment no longer compiles. The extension it uses to hide views is no longer available as setGone, and its view contract is no longer available as meetingview.MeetingRequestFromMeView. The fragment needs to build against the current extension and view-contract names and behave as it does today.

The fragment imports setGone from jp.syvemex.app.common.extension and implements MeetingRequestFromMeView from the meetingview package. Both names have been moved or renamed elsewhere. The hiding extension is probably now called hide, since the meeting detail fragment is also switching from hideView to it. The view contract now lives as MeetingView in app.view. The fragment body calls setGone and declares the class as implementing MeetingRequestFromMeView. Renaming every call site would touch a lot of the file. Aliasing the imports keeps the body as it is and confines the edit to two lines, which matches how the other fragments handle the same migration.

One thing needs checking: that app.view.MeetingView declares the same callbacks the fragment overrides. Otherwise the override modifiers break. That interface has a different package from the MeetingView types the other fragments now import.

A compile of the module is the main test. Beyond that, a check that the hidden views still end up gone on this screen pins down that hide has the same semantics as setGone and is not, for example, INVISIBLE.